The ring-mode emitter and its ring sprite share their class names with the general sprite-animation classes in another package. Code that uses both, like the game activity, has to spell one set out with full package names, which is hard to read and easy to get wrong. Each set should have its own distinct name, with ring behaviour unchanged.

Today there are two Particle classes and two ParticleManager classes, one pair in animation and one in particle. GameActivity imports the animation pair, so every touch of the ring emitter is written as particle.ParticleManager or particle.Particle. The particle-package classes only ever deal with rings: the sprite grows from 1% to 4x its bitmap and drifts, and the manager emits rings from a wandering center. I will rename them Ring and RingManager, and rename animation.ParticleManager to SpriteManager, since it holds activeSprites. I am keeping animation.Particle because DriftParticle and ShrinkParticle probably build on it, so renaming it would spread much further. I leave the member names alone (particles, pool, addQueue, removeQueue, resetParticle, markForAddition) to keep the change to types only. While editing Ring, the removal code can add this.self to removeQueue directly, with no extra local.

Every reference has to follow: GameState's resetCenter call, GameActivity's pause, resume and init paths, GameModesTest, and this collection test. The test resets RingManager.instance, flies one ring for 212 steps and asserts pendingY and bonusCount of 1. Those checks stay as they are, so they show the rename changes no behaviour. Other callers, such as sound or screen code, still need a look.